The event screen adds its header to the staggered grid through a method called a, whose name says nothing. The grid's header method should have a readable name, and the same should hold in every screen that adds a header this way. The event screen's Handler field should get a clearer name too.

Right now, the onCreate of Activity_Event looks up the StaggeredGridView and calls gridView.a(headerView) to put the header above the items. The name a hides what the call does, and the same call appears in Activity_BrandSeries, Activity_Clothes and Activity_Home. I want the method named addHeaderView, which is the name ListView already uses, so the grid reads like the list views elsewhere in the app. I'm renaming the method itself, not wrapping it, so no opaque alias is left behind. Every call site has to change along with it, or the build breaks.

In Activity_Home the field `handler` is already becoming `uiHandler`. I'll do the same for the event screen's Handler field, for consistency. Any code that uses `handler` from this class, probably inner runnables or listeners, still needs a look and must be updated. A test should confirm that the header still sits at the top of the event grid and scrolls with it.